Our Compose-backed views and fragments set their composition disposal strategy through an unclear helper, `v4_2.b_2.a`, imported from an `x2` package. Nobody can tell from the call site when compositions are torn down. Each call site should name the standard Compose strategy it means: dispose when the view tree lifecycle is destroyed.

In `IconButtonMainHighFilledView`, the `init` block calls `setViewCompositionStrategy(v4_2.b_2.a)` using an import from `x2`. That value is probably meant to be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and I'll use that constant directly. The same opaque reference is spread across many views and fragments. Some use `v4_2.b_2.a` and some use the bare `v4_2.b_2`, so they should all end up on the same constant. `WindDisasterDetailSheetView` also extends an unclear `a_2` base class, which should become `AbstractComposeView`.

For this file, I replace the `x2.v4_2` import with `androidx.compose.ui.platform.ViewCompositionStrategy` and keep the call in `init`, before the view can be attached. The sites that use the bare `v4_2.b_2` form need a look to confirm they really mean the same strategy. After all sites are converted, a search should find no remaining `x2` imports. A test should attach the view, then destroy the lifecycle owner, and check that the composition is disposed at that point and not earlier on window detach.